BookshelfViewModel and the reservation repository depend on Room internals: the tracking LiveData type, the invalidation container and single-letter tracker fields. Any Room upgrade can break them. Reservation observation should go through Room's public API and keep its current behaviour.

Today ComicReservationRepository.observeReservations builds a RoomTrackingLiveData by hand. It binds the date with single-letter query methods and reads the tracker through a field named e. It checks each resolved table name against the tracker's map using a lowercase Locale.US lookup, then builds the LiveData from an InvalidationLiveDataContainer. BookshelfViewModel declares trackedItems with that internal type, so both files are tied to Room's internals. I'll use InvalidationTracker.createLiveData with the table array, inTransaction false and the existing callable. For the binding I'll use bindNull and bindString, and for the tracker the invalidationTracker accessor. createLiveData already throws IllegalArgumentException for an unknown table, so the manual check can go.

The return type widens to LiveData, so trackedItems in BookshelfViewModel becomes a plain LiveData. The view model's other imports stay as they are. Callers of observeReservations probably need a check for reliance on the concrete type. Tests should cover three things: a null date yields no rows, changes to the ComicReservation table re-trigger the query with the original cutoff date, and an unknown table still throws.